On the pre-invoice close screen, the "Service Action details are pending" warning fires the wrong way round. It appears when the service actions validate fine and stays silent when they don't, so an RO can pass with incomplete service action details. The pre-invoice check should match the estimate's submit: warn only when validation fails.

Two places in the pre-invoice fragment decide whether to show "Service Action details are pending". One is the branch reached when there are no service actions or none matches an RO item. The other is the later else-if chain after the "Parts & Labor are present" check. Both require hasServiceActions() and then test validateServiceActions() without negation. So a good validation result produces the warning, and a failing one falls through to the TEK alert checks and the close. The comment above the first check even records the inverted reading. I mean to negate the call in both places and reword the comment, rather than change what validateServiceActions() returns, because its other callers depend on the current meaning.

Once the service actions are valid, both paths now move on to the TEK alert checks. That is probably why the tests that exercise the close now clear TEK alerts first. A test should pin down both directions. Incomplete service action details must show the pending dialog and block the close. Attended ones must let the close proceed and send the attendance.